Several fragment tests, including the search, launchpad and profile ones, each hand-build the same sequence of touch events to simulate a user's pull-to-refresh gesture. This copied code is noisy and could drift apart between tests. They should share one readable way of expressing "the user pulls down to refresh" instead.

Right now the people-refresh test in SearchDetailFragmentTest takes the parent of the people list and reads SystemClock.uptimeMillis(). It then loops over four MotionEvent steps: DOWN at y 10, MOVE to 100, MOVE to 600 and UP at 600, all at x 100. It dispatches each event to that view. LaunchpadFragmentTest and ProfileFragmentNewTest carry the same loop, aimed at the activity_main_swipe_refresh_layout view. The repetition is the only problem. The gesture itself seems to work, since the tests then wait with Hosting.idleUntil for the refreshed data.

Hosting already collects shared test helpers such as idleUntil and the permission-result helper, so I'll put a static pullToRefresh(View) there. It will reproduce the exact same coordinates and event sequence, so the gesture behaves as before. Each test then calls it with its own target view. The search test passes people's parent, as it does now. Once the loop leaves the test files, the SystemClock and MotionEvent imports there are unused and can go. The existing assertions that wait for "Ravi Menon" and the item counts still show that the refresh actually fires.